The host MIDlet's fields have names that say nothing. `m_di` holds the game canvas, `m_trym` holds the game menu, and the static `m_bZ` flag means "a menu is on screen". Every caller has to remember what these are, including the list panel and the tests. The fields should be renamed to describe what they hold: `canvas`, `menu` and `menuShown`. Every reference across the code and the tests needs updating so the project still compiles and behaves exactly as before. This matters because the menu and drawing code is hard to follow while these fields stay unreadable.

ListPanel reaches into its host Micro in several places. The constructor reads the screen width and height from `host.m_di`. The key handling returns to the parent panel through `host.m_trym.showPanel(parent, false)`. The painting code draws the up and down scroll icons with `host.m_di.drawIcon` and draws the blinking cursor from `host.m_di.cursorFrames`, clipped with `cursorFrameWidth` and `cursorFrameHeight`. None of this logic is wrong. The only problem is that the field names tell a reader nothing about the canvas and menu they refer to.

I'm renaming at the source. In Micro, `m_di` becomes `canvas`, `m_trym` becomes `menu`, and the static `m_bZ` becomes `menuShown`; the comment "true while a menu is shown" already describes that last one. I'm keeping `canvas` typed as Dimens rather than renaming or retyping the class. Dimens is used statically elsewhere, for example `Dimens.iconHeights` and `Dimens.raceTime`, so touching the class would spread this far beyond a field rename. For the same reason, other odd names such as `car.m_bSlid` stay as they are for now.

Because these are public fields, nothing redirects the old names, and every reader must move together. In Micro that means startApp, the run loop, step and closeMenu. In Dimens it means paint, keyPressed, the input update and commandAction, which read the static flag and the menu. In ListPanel it means the places above, and in GameMenuTest and DimensTest it means every `micro.m_di` and `micro.m_trym`. Other files probably reference these fields as well; GameMenu and MenuItem are the likely ones and still need a look. The compiler will catch any that are missed, since the old names stop existing.

The only edge case is behaviour drift. The bodies must stay identical apart from the names: the same arguments to drawIcon, the same blink-frame arithmetic, the same `cursor == 2` check. The existing tests already cover what matters. They open submenus, go through name entry into the score store, scroll and paint the score table, and paint a mixed list without throwing. With the updated field names they should pass unchanged, which shows the rename kept behaviour intact.